The bottom playback bar still opens its quality and audio/subtitle choices through the old selection button helper, while the rest of the player has moved to the popover widget family (track items and types now live under the popover packages). Two popup mechanisms now live side by side, and the fields are shaped for an API that the player no longer speaks. The quality and subtitle buttons should open popover menus, so that every player popup behaves and looks the same.

Right now BottomPlaybackControlView declares volumeHelper and subtitlesHelper as ButtonHelper. It builds each one with the context and then calls init() on it. The player code that fills and opens them already has to change. PlayerView will add quality entries with addAction and select them with selectById. The two click listeners will guard on count() > 0 and open with showAt(view). PlayerUIView will close the subtitles popup with dismiss(). None of those calls exist on ButtonHelper. So the field types have to become PopoverMenu, and the ButtonHelper import gives way to the popover menu one.

I am keeping the field names volumeHelper and subtitlesHelper even though the type changes. Several other classes reach into these fields directly, and renaming them would spread the change further for no real gain. PopoverMenu is built straight from the context, with no separate init() call. I still need to check that its constructor does the setup init() used to do, so that addHeader and addAction work at once. The listeners' null and empty checks should still keep an empty popup from opening. A test should cover a few things. It should fill quality items in reverse order and check that selection by id marks the right entry. It should check that an empty menu is not shown. It should check that hideControls dismisses an open subtitles popover.